Several UI classes still go through the opaque helper `f_2` in the `android.widget.toast` package for dp-to-pixel conversion and for building argument bundles. The name says nothing about what it does, and the package is unrelated. These call sites should use the project's own readable screen utilities and the standard AndroidX bundle builder.

In `ActionClickListener`, the branch for an already-taken name checks whether `existTips` is visible. If it is, the branch shakes the hint with a `TranslateAnimation` whose x offset comes from `f_2.n(4f)`, presumably a dp-to-pixel conversion. The name gives no hint of that, and relying on a helper in the `android.widget.toast` package for screen math is fragile. I am dropping the import and calling `app.util.ScreenUtils.dpToPx(4f)` inline. It needs a float, since `TranslateAnimation` takes float deltas. Other files use `ScreenUtils.dp(8)` for integer margins and padding. The `CycleInterpolator(3f)` and 500 ms duration stay untouched.

The same sweep covers the other `f_2` users. `f_2.o` becomes `ScreenUtils.dp`, and `f_2.f` becomes `bundleOf`. I still need to confirm that `dpToPx` returns exactly what `f_2.n` did. A test or a quick manual check should pin down that the shake still moves 4dp to each side and that no `f_2` import remains.